When the camera permission is denied for a scan, the app never shows the "go to settings" dialog. The denial result is not passed on to the permission library, so onPermissionsDenied never runs. A denial should reach that callback, and the user should be pointed to the app settings screen.

MainActivity overrides onRequestPermissionsResult for request code 123. When the result is granted it opens ScannerActivity, and in every other case it does nothing. EasyPermissions.onRequestPermissionsResult is never called from there, so EasyPermissions never reaches onPermissionsDenied. The AppSettingsDialog launch that probably lives in that callback therefore never happens. The existing ScanPermissionTest hides the problem because it calls EasyPermissions.onRequestPermissionsResult itself instead of going through the activity. I will add an else branch that hands a denied result to EasyPermissions. I am not routing every result through it, because the grant path already works and would likely be handled twice.

The test should go through the same path the system uses. It should call main.onRequestPermissionsResult with a denied result for request code 123 and drop the EasyPermissions import. It should then assert that the next started activity is AppSettingsDialogHolderActivity. That test pins down the real wiring: a denial the user marked as never-ask-again lands on the settings dialog.